The game screens in this view (the visual tinder game) still configure their dialogs and read their media items through Java-style setter and getter calls: setItemClickSubject, setItem, setSoundGamesEnable, setFinishDialogPublishSubject, setScoreText, setDescription, setFromSettings, isCorrect() and others. The classes they talk to now expose these values as Kotlin properties, so the calls no longer match and the screen does not build. The screen should set and read the same values in idiomatic property form. Opening settings, instructions and end-of-game dialogs must behave exactly as before.

Today VisualTinderView logs the correctness of each VideoVocabMedia by calling isCorrect() as a method. It fills ExerciseStepsDialog through setItemClickSubject, setItem and setSoundGamesEnable before showing it, guarded by isAdded. It configures DialogEndGameVisual inside apply with setFinishDialogPublishSubject, setCurrentLevelWithNoUpdate and setScoreText. It prepares the instructions dialog inside run with setOnPressStartSubject, setFromSettings and setDescription. Those types now expose isCorrect, itemClickSubject, item, isSoundGamesEnable, finishDialogPublishSubject, currentLevelWithNoUpdate, scoreText, onPressStartSubject, isFromSettings and description as properties, so the old accessor calls have to become property reads and assignments. The sibling views (LettersDropView, MemoryGameView, SearchWordGameView) get the same treatment.

The one real trap is scoping inside apply and run. Several function parameters share a name with the property they feed: finishDialogPublishSubject, onPressStartSubject and isFromSettings. A bare assignment would resolve to the parameter, which cannot be reassigned, and would not touch the dialog. So those three need an explicit this. on the left. The names that do not clash, currentLevelWithNoUpdate, scoreText and description, can be assigned directly. setLocalPhotoVocabRepository and setUser stay as method calls. Probably they are not plain properties on the instructions dialog, but I still need to confirm that. getExerciseType on the steps dialog is also left as a call.

Nothing about control flow should move. The isAdded guard, the order of assignments before show, and the key listener set after show all remain as they are. The score is still passed as score.toString(). I mainly rely on the build to catch mistakes here. A useful check is that the end-game dialog actually receives the publish subject and score, and that the instructions dialog receives the subject and the from-settings flag. A shadowing slip would not compile, since the parameter cannot be reassigned, so the build would catch it.